The pay result holder names its fields order id, sign and timestamp, but it actually holds the wallet's raw result string, its status code and its success flag. That makes the payment result check confusing to read. The names should match the contents, with no change in behaviour.

Right now `onSuccess` passes `manager.payResult.getSign()` to `verifyOrder`. It compares `getOrderId()` against "9000" and `getTimestamp()` case-insensitively against "true". The helper that fills the object stores `strRet` through `setSign`, `tmpResult` through `setOrderId`, and `successResult` through `setTimestamp`. So the values are right and only the names are wrong. Someone reading the status check would think an order id is being compared to "9000". I'll rename the fields and accessors to `result`, `resultStatus` and `success`, and update the class comment. That's better than leaving a comment beside each misleading call. The `SignedOrder` class name stays as it is.

This task and the helper's setter calls have to switch to the new names together. Any other caller of the old getters still needs a look, since they won't compile. A test should confirm the outcomes are unchanged. A `verifyResult` of 2, status "9000" and success "true" in any case should still produce the payment-success dialog. A `verifyResult` of 1 should still show the tampered-order message.